An order's progress steps should show how far the order has got. On the order detail screen and on the step detail screen opened from "订单进度", the lines of the steps the order has reached should be in deep orange and the later ones should not. For an order waiting on 支付购车款, the cut should fall between the fifth and sixth steps. Today nothing checks this, so a wrong or missing highlight goes unnoticed.

The car-orders test opens an order in OrderDetailActivity and checks the order number, "支付购车款" and "¥3,000.00". It then taps tv_order_progress and checks that OrderStepDetailActivity gets the same orderNo and shows it. None of this looks at how the step list is coloured, and that colouring is the point of a progress view. I want both screens pinned: the step at position 4 lit and the one at position 5 not. The detail list shows this on order_step_left_line and the step screen on top_line. Each assertion takes the RecyclerView with id recycler_view. Probably the adapters need to set these colours from the order's state, and that still needs a look.

I'll add a small helper, lit. It takes the child at a position, finds the line view and compares the colour of its ColorDrawable background with getColor(R.color.deep_orange). The list binds asynchronously, so a missing child counts as not lit and the positive check sits inside waitFor. The negative check runs once the lit step is there. getChildAt counts only the children on screen. That matches adapter positions here because a fresh list starts at the top. The cast assumes the line backgrounds are plain colours; if an adapter uses some other drawable, the test fails loudly, and that is acceptable.